The log writer thread in the file appender can hang on its queue even when messages are waiting or the appender has been closed. A notify can be missed if it arrives before the thread starts waiting, or the thread can wake spuriously. Polling should never hang like this, so logs get flushed and shutdown completes.

Right now pollLogMessages, when it finds no log line, enters the mLogQueue monitor and calls wait() without conditions. writeLogMessage and close call notifyAll to wake it. The empty-queue observation happens before the monitor is taken, though. If a producer enqueues and notifies, or close sets mDone and notifies, in the gap between that check and the wait, the notify is lost and the thread sleeps until the next message arrives, or forever after close. A spurious wakeup is also treated as real.

The standard fix is a guarded wait: inside the synchronized block, loop on wait() while mLogQueue.isEmpty() and !mDone. Checking both conditions under the monitor closes the race, provided the producers change the queue and mDone under the same monitor before calling notifyAll. I still need to confirm that in writeLogMessage and close. I'm not switching to a timed wait or a blocking queue because the existing notify protocol works once the guard is in place. I'll update the javadoc to match. A test should close, or enqueue, before the poller waits and assert that it returns promptly.